WebSocket clients of the HTTP web page service misbehave in two ways. Newly opened connections never receive broadcast messages. Text messages containing non-ASCII characters arrive truncated or malformed. Every open client should get broadcasts, and multi-byte text should come through intact.

When a WebSocket handshake comes in, the factory builds a ClientSocket from the request and returns it, but it never adds the socket to the `sockets` collection. Whatever iterates that collection to send messages, probably the broadcast path, therefore skips every client. I'll add the new ClientSocket to `sockets` right after it is constructed successfully, before returning it. If construction throws, nothing is added. I still need to check that sockets are removed from the collection on close and that the collection is safe to modify from several threads.

In the send path, `payloadLength` is set from `message.length()`. That counts UTF-16 code units, while `payload` holds the bytes encoded with `TEXT_CHARSET`. For any character that encodes to more than one byte, the frame header then claims the wrong length. I'll take the length from `frame.payload.length` so the header and body always match. A test should send a string with multi-byte characters and check that the frame's length field equals the encoded byte count. A second test should check that a freshly opened client receives a broadcast.